After the order screen is recreated (rotation, or process death and restore), its pages no longer match the fragments the activity builds. The fragment manager brings back old page fragments, and stale or duplicate pages result. Each recreation should show fresh, working order and payment pages.

The activity's pager adapter returns `mFragments[position]` from `getItem` and overrides `saveState` to return null. The comment there claims this makes recreated pages come from the list. It does not. Returning null only drops the adapter's own saved state. The activity's fragment manager still saves and restores the page fragments it held. After recreation those restored instances sit in `supportFragmentManager` next to the new `OrderFragment` and `PaymentFragment` built in `doInit`. The adapter may then pick up the stale ones, or the screen ends up with duplicates that are detached from the activity's references.

The fix is to drop whatever the fragment manager restored at the start of `doInit`, before the list is filled and the adapter is created. I use `commitNow` so the removal finishes synchronously before the adapter queries the manager. On a first launch there are no fragments, so the removal does nothing. This clears every fragment held by `supportFragmentManager`, not only pages, so I still need to check that nothing else lives there. I also correct the `saveState` comment.

A test should recreate the activity and check two things. The displayed pages must be the instances in `mFragments`. The fragment manager must hold no leftover copies.